On an ebook's detail screen, tapping Download swaps the Download button for Cancel and refreshes the home list, but no download actually starts, so the book never arrives. Also, when the detail screen is opened for a book that is already downloading, it shows "pending" while its progress bar and percentage never move. The detail screen should really start the download and show live progress for a book already in the queue, the same as the home grid cells do.

Today the download click handler in EbookDetailActivity only changes the UI. It shows `_cancleButton`, hides `_downloadButton` and calls `HomeActivity._adapter.notifyDataSetChanged()`, but never hands the book to the download pool. The screen looks as if the book is downloading, yet nothing is queued. Separately, when the screen sees the book in `DownloadPool.getContentInQueqe(_contentFolder)`, it takes the item's `DownloadManager`, sets the text to pending and hides the buttons. The manager keeps reporting to whatever views it was last given, probably a home grid cell, so this screen's `_progressBar` and `_progressPercentTextView` stay still.

For the first problem I'll call `HomeActivity._downloadPool.downloadFile` with the content folder, this activity, the progress bar, the percent view and the matching `EbookObject`. The like handler already finds that object by walking `HomeActivity._tempEbookList` for `_contentId`. Rather than copy that loop, I'll move it into a private `getEbook()` and use it in both places. If no id matches, it returns null, as the like path already does. I still need to check that `downloadFile` copes with a null ebook, or at least that this case can't happen once the detail screen is open.

For the second problem I'll point the queued manager at this screen's views with `setParent(this, _progressBar, _progressPercentTextView)`. The grid cell's `EbookViewHolder` does the same for a recycled cell. I need to confirm `setParent` accepts an activity as the parent as well as a view holder. Tests should check three things: tapping Download on the detail screen puts the book in the download queue and the progress bar advances; reopening the detail screen while a download runs updates this screen's progress; and the like button still receives the correct ebook.